The account-creation screen refers to UUID by its fully qualified java.util name in two places, while the rest of the app uses the short name. As part of a broader warning and redundancy cleanup, make this usage consistent and readable without changing behaviour.

In createAccount, uniqueDeviceId gets a fresh random UUID string in two places. One is when the account request is built, before the escaped vars string is assembled. The other is in onRequestPermissionsResult for request code 99. Both write java.util.UUID.randomUUID() in full. Main already uses the plain UUID name for the same assignment. I am tidying redundant casts, unused locals and boxing in other classes as well, so this file should match that style.

The fix is only to shorten the name. The random value, its conversion with toString and where it is stored all stay the same. The short name needs java.util.UUID to be imported in this file. I still need to check whether that import exists and add it if not. Nothing else here uses the name. There is no behaviour to test, so a clean compile with the same generated-ID flow is enough.